Parallel Netezza data loads with nzload misbehave. Concurrent loader threads interfere with each other's command-line options. Tables whose reloptions are null, or that carry no remote-table mapping, can fail or get a bogus mapping entry. Loads should work reliably for every table, including when run in parallel.

When NZData builds the nzload arguments, it takes MigrationToolkit.getNZOptions() and uses the returned Hashtable directly. The comment I'm adding states the problem: each loader thread adds its own -t (table) entry to that table. Because the Hashtable is shared, threads overwrite one another's table, and the global options get changed for later calls. Copying it with new Hashtable(...) per call keeps each thread's -t local and leaves the shared options alone. Synchronizing on the shared table wouldn't help, because the value itself differs per table. A copy is the simplest correct fix.

In the remote-table lookup, rsRelOptions.next() can succeed while reloptions is SQL NULL. getArray then returns null, and calling getArray() on it throws a NullPointerException. I'll guard on a non-null array. Separately, when no option matches, remoteTableName stays null and is still put into remoteTableNames. Hashtable rejects null values, so that put would probably throw, assuming remoteTableNames is a Hashtable (worth checking). I'll only put when a name was found.

Tests should cover: two concurrent loads getting distinct -t values, with the global options unchanged; a table with null reloptions; and a table whose reloptions lack the remote-name key.